There is no screen for adding a new invoice title (新增抬头). The edit-invoice-title screen already has the full form, the field checks and the bank-card fill, but it always saves through the edit call. A user needs to create a new title using that same form, so it is sent as a new record instead of as an edit.

Today EditInvoiceTitleActivity builds a RequestEditInvoiceTitle from the form and sends it with NetWorkManager.getRequest().editUserInvoiceInfo. It then applies the schedulers and subscribes resultSubscriber. The request call is hard-wired, so the only way to get an "add" flow would be to copy the whole activity, form, checks and all, or to branch inside it on whether an id was passed. Copying duplicates a lot of validation. Branching mixes two endpoints into one method.

Instead I move the network call into a protected submit(RequestEditInvoiceTitle) that returns Observable<ResponseBase>, with the edit call as the default. The compose/subscribe chain and resultSubscriber stay as they are. A subclass that is started without an id loads nothing. It overrides submit to copy userId, token and userInvoiceInfo into a RequestAddInvoiceTitle and call addUserInvoiceInfo. That subclass still needs a manifest entry and a caller, and I still need to check that nothing in the parent assumes an id is present. A test should check that the edit screen still calls editUserInvoiceInfo and that the add screen calls addUserInvoiceInfo with the same fields.